Several click and long-click handlers are written inline as anonymous classes inside adapters and views, such as the emoticon grid cells. Each should become its own named, package-level listener class. Behaviour must stay exactly the same, and the handlers should be easier to read and to reuse.

Today EmoAdapter.getView attaches an anonymous View.OnClickListener to each emoticon cell. The listener captures the final position parameter and, on a tap, calls fragment.listener.onEmoticonClicked(position). The same pattern shows up in NumberListAdapter, the long-press options in ChatMessageAdapter and the handle of MultiDirectionSlidingDrawer. I want each of these moved to a small named class in the same package. Each class takes its owner and the captured values through its constructor, so the inline closures go away and the `final` on captured locals is no longer needed.

For the emoticon cell, the new listener holds the adapter and the position and reaches owner.fragment.listener itself. That only works if `fragment` is visible within the package, which I still need to check. The drawer is the same case: `expanded`, open() and close() lose `private`. A test should confirm that tapping a cell still reports the correct position even when the view is recycled, because each bind sets a fresh listener.